The recovery-resume event that builds the metrics attribute map is hard to read and review. It creates, merges and empties maps through helpers whose names (`i0.A`, `i0.y`, `z.a`) say nothing about what they do. Anyone checking which attributes a recovery resume reports has to work out first that these mean "build a map", "merge two maps" and "no extra attributes". I want this event to use the ordinary, well-known collection operations so its intent is readable. The reported attributes, their values and the failure behaviour must stay exactly as they are today.

Today `invoke` builds one map from pairs. It holds an operation id of the form "recovery-running-" plus `context.recoveryOperationId`, attempt 1, entry mode "recovery_resume", a result of "success" or "technical_failed", state machine and timer ready set to true, recorder readiness following `success`, the reason code, the restore timeout and the health-enabled flag. It merges in `RecoveryManager.durationAttributes`. When the resume fails it adds FAILED_COMPONENT "recorder", and when it succeeds it adds an empty map. It then throws `IllegalArgumentException("Required value was null.")` if health collection is enabled but `healthRule` is null. Last, it merges either the health scope and rule version or an empty map. All of this goes through `i0.y`, `i0.A` and `z.a`, whose names are unclear. The problem is only readability: a reviewer has to infer that `y` is a map-of-pairs builder, `A` a merge, and `z.a` the empty map.

I'll use the standard Kotlin map operations in their place: `mapOf` for the pair list, `plus` for each merge, and `emptyMap` for the no-op branches. Other options are adding comments next to the cryptic calls, or rewriting the method as a sequence of puts into a mutable map. Comments would leave the calls unreadable and drift over time. Rewriting as puts would change the method's shape and risk changing merge order. Swapping each call one-for-one keeps the nesting, and therefore the order in which groups are combined, identical. The same swap is needed in the sibling builders `RequestFailureEvent`, `RunFailureEventBuilder` and `ProcessTerminationReporter`, so the whole family ends up consistent. Those files also replace the unclear mutable map and the map copy with `LinkedHashMap` and `toMap`. Probably more callers use these helpers, and whether the old `k80` helpers can be deleted afterwards still needs a look.

Edge cases to watch. With `plus`, a key in the right-hand map replaces the one on the left, and insertion order is kept, so the result should match today's output. That includes the case where the duration attributes collide with a key from the first group, which I should confirm rather than assume. The ternaries now pick between `emptyMap()` and a singleton map in raw Java typing, so I need them to compile without changing what gets merged. The null check on `healthRule` must stay before the health attributes are built. When health collection is disabled, `healthRule` is never dereferenced, because that branch only yields an empty map.

Tests should check these outputs:
- A successful resume has RECORDER_READY true, RESULT "success" and no FAILED_COMPONENT.
- A failed resume has RESULT "technical_failed" and FAILED_COMPONENT "recorder".
- An operation id of "42" becomes "recovery-running-42".
- Health enabled with a rule adds HEALTH_SCOPE and RULE_VERSION.
- Health disabled with a null rule adds neither and does not throw.
- Health enabled with a null rule throws with the message "Required value was null.".

Asserting on key order for one case would also confirm that the merge order has not shifted.